The simulated fullscreen ad reports onShowed again every time it comes back from the background. It also reports no dismissal when the user leaves with the back button. Publishers need exactly one "showed" and one "dismissed" per ad, however the user leaves.

Today onStart launches the onShowed callback on the main dispatcher whenever developMode is false. Because onStart runs on every start, a pause/stop/restart cycle fires onShowed a second time. The skip path calls showListener?.onDismissed() and then finish(). The back button goes through the default onBackPressed, which closes the activity without reporting anything, so the listener never learns the ad is gone. I gate the onShowed report behind a per-instance flag that is set on the first start. I considered moving the report to onCreate, but that would change its timing relative to the start. Separately, I override onBackPressed so it reports onDismissed the way skip does, then defers to super. The flag is an instance field, so it is not saved across recreation; a configuration change would probably report again. That still needs a look.

The test should show an ad, cycle it through the background and back, then press back. It should assert exactly one "showed" and that "dismissed" arrives.